Paged queries with a sort return the wrong rows. When a query carries a range and sort order, the page is cut from the filtered rows before they are sorted, so sorting only reorders an arbitrary slice. Page numbers are also taken as zero-based, so asking for page 1 skips a full page. Pages should be cut from the sorted result, with page 1 being the first page, as callers expect.

In the relational builder, ExpTreeToRel applies the filter and then, if the root has an ExpRange that is not "all", calls limit with an offset of getIndex() times getSize() before the sort block runs. So the plan is filter, then limit, then sort. The sort is applied to whatever the limit happened to keep, and a descending sort with range (1, 1) cannot reliably give the first row in that order. The offset formula also treats index as zero-based, while callers treat it as 1-based, so index 1 skips a whole page.

I'll move the range handling after the sort and compute the offset as (getIndex() - 1) times getSize(), so index 2 with size 10 skips 10 rows and takes 10. The comment about field resolution in the sort block then needs fixing, because only the scan and filter sit below the sort now. An index of 0 would give a negative offset, so that input still needs checking elsewhere.

Having the limit and sort above the filter breaks the reverse path. toExpTree only handles a LogicalFilter at the root, and the built node is probably a sort or limit. Before checking for a filter, I'll walk down through single-input nodes until I reach one. A test should pin down that an OR-filtered, name-descending query with range (1, 1) returns only the top-sorted row, and that optimised queries still return the same rows.